Npc no longer fits the reworked GameScreen and the new NPC handling. Its description box uses a GameScreen drawing call that is being replaced. The class also cannot hold per-NPC state the rest of the game now needs: whether the NPC is active, quest and task markers, bubble state, a label, a target id and a visibility flag. NPCs must build and show correctly again.

Right now, when an NPC has a description, Npc draws the box behind the text through GameScreen.getInstance().drawRectColor2. It uses drawX minus half of infoWidth, the startY computed from fontSize and the number of lines, and a height of fontSize times the line count. GameScreen's drawing helpers are being reorganised; TradeWindow, for example, now calls a static drawTitleBar. So I am switching to the static frame-background drawer and passing the exact same geometry, so the box keeps its place and size. Other code that moves to the new GameScreen probably reads and writes NPC state that Npc doesn't have yet.

I am adding these as plain public fields, like registered and taskIndex, and not as accessors, because that matches the rest of the class. They start as false, 0 or null until something sets them, so any caller must cope with a null label. The meaning of visible4 is unclear from its name, so its callers still need checking. A test should check that the description box is drawn at the same rectangle as before and that a new Npc starts with these default values.